The CompositionTest check on the WriteTranslationActivity pager is flaky. It expects the first recorded WritingTranslatePractices request to carry moduleId=41, but the pager loads both tabs at once, so request order varies. The test should pass regardless of which tab's request arrives first.

Right now the test opens WriteTranslationActivity and asserts that the ViewPager at vp_layout has two pages. It then takes element zero of server.received("WritingTranslatePractices") and requires its query to contain moduleId=41. The adapter creates both tab fragments together, and each one fires its own practices request. So whether moduleId=41 is recorded first depends on fragment creation and scheduling order, not on anything the app promises. That makes the index-based check order-sensitive and fragile.

I'll keep what the test means, which is that some request for module 41 was made, and drop the ordering. I'll stream over the received list and use anyMatch on the query. A note in the test explains why order is ignored. I'm not switching to an exact count or a check on the other tab's moduleId, because the intent stays narrow. The rest of the test, which picks the resumed fragment's RecyclerView, is unchanged and doesn't depend on request order.